The CAN bus tests only exercise the protocol layer directly. Nothing checks the actual CAN bus screen a technician uses: navigating there from the vehicle diagnosis menu, picking a channel and baud rate, starting monitoring, and seeing a frame count. A regression in that screen would go unnoticed. An end-to-end UI test is needed that confirms the screen opens the channel and reports received frames.

Today CanBusBoxTest drives the `can` object through calls such as closeCanBus and obtainCanBusMonitorResult and checks their enOK flags. That covers the protocol but not the activity built on it. I want a test that goes through the UI the way a user does. It routes with BoxSession from the start screen into "detection$diagnosis$vehicle" and then "detection$diagnosis$can_bus". On that screen it picks the second entry in channel_spinner and in baud_spinner, lets the looper idle, and clicks operationButton. I use the existing BoxSession helpers (route, settle, idle, shown) rather than writing new ones. I need imports for Activity, Spinner and the app's R class.

The assertions must hold for any number of frames, not one exact count. Once monitoring starts, the button text should probably switch to "关闭", so I check that it appears. I then pull the number after "总数：" with a regex and require it to be positive and a multiple of 3. I am inferring that the simulated bus sends frames in groups of three, and I still need to confirm that. I pass the full shown text as the failure message so a failure shows what the screen actually displayed.